The view-binding classes for our ad and splash screens take a project-local ViewFinder, and the view binders implement a local TargetBinder. They should accept ButterKnife's own finder type so they match the ButterKnife binding contract and can be driven by its binding entry point.

Right now AdOneSelfSplashBinding's constructor takes a ViewFinder and uses it to look up the skip view and the other views by resource id. The sibling bindings have the same signature, including BaiduAdActivityBinding, TencentAdSplashBinding, the web-view bindings and AppProtocolActivityBinding. The _ViewBinder classes implement TargetBinder and pass their finder straight into these constructors. So every constructor has to move to butterknife.internal.Finder together. If one stays on ViewFinder, the bind call that hands it a Finder will probably not compile.

For this file the only edit is the constructor parameter type plus the import of Finder. The findRequiredViewAsType calls stay as they are. I could write an adapter from Finder to ViewFinder instead, but that keeps two parallel abstractions alive, so I'm switching the type directly. Where other bindings use the project's ViewClickAction, they move to DebouncingOnClickListener. I still need to check the remaining binders and any other callers of the old ViewFinder type. A test should bind each activity through ButterKnife and confirm the fields are populated and the click handlers fire.